The photo editor's Tools, Filter strip only lists the filter names from the bundled catalogue as plain text. Entries whose lookup table lives on the material server never get downloaded, so tapping them cannot really filter the photo, and the strip looks nothing like the video editor's filter panel. The strip should show the same filter tiles as the video editor: the first tap on a tile not yet downloaded fetches it, and a tap on a downloaded tile applies it to the selected photo, which is then decoded again through it. That gives photo and video users the same filters.

Today `ToolMenuFragment` fills a `LinearLayout` with one white `TextView` per entry. The first entry is "None" and the rest come from `FilterItemLoader.loadItems`, which reads the bundled catalogue. The Filter button toggles a separate scroll container, `tool_menu_filter_scroll`. Tapping an entry calls `applyFilter`, which sets the id and `lookupImageName` on the selected photo's `FilterProperty`, or 0 and null for "None", then shows loading and decodes the photo again. Nothing here knows about download state, so a filter whose table is on the server points at a lookup that does not exist locally.

The video editor already solves this with `FilterAdapter`, fed by `DataLoader`'s filter client. It has tiles, download on first tap and a `FilterListener` callback. I could teach the text strip about downloads, but that would duplicate the adapter's state handling and the two editors would drift apart. So I reuse the adapter. The fragment implements `FilterAdapter.FilterListener` and `DataListener`. `tool_menu_filter_list` becomes a horizontal `RecyclerView` with a `LinearLayoutManager`, built from `LayoutIds.item_filter`. The Filter button now toggles that list itself, so the layout drops the scroll wrapper and the list's view type changes. That file has to change alongside this one.

Loading is asynchronous. On bind I register with `DataLoader.getInstance()`, call `load()`, and if `filterClient` already has items I hand them to the adapter right away. Otherwise `onDataLoaded` handles it when the type is 5 and the data is a `FilterLoadClient.FilterModel`, guarded by a null check on the adapter. I unregister in `onDestroyView`, so a late callback cannot reach a dead fragment and the singleton does not keep it alive. `onMoreClick` has nothing to do in the photo editor and stays empty.

In `onFilterClick` the lookup is chosen the way the video editor's panel chooses it. Id 0 means no filter and gets a null lookup. A built-in item uses `getPath()`, and any other item uses `lookupImageName`. I want to confirm how `isBuiltIn` relates to the download state, because after a download the lookup name should be the downloaded file's path. The "None" entry probably comes from the adapter's first tile with id 0, which is why the explicit null handling goes away. The early return when no photo is selected stays.

Elsewhere, `ISGPUFilter.isEffective` only checks `filterParams.isDefault()` and the grain. If a lookup table alone counts as default there, a photo with just a filter would skip GPU rendering and look unchanged. It should count any part that changes the picture, so it moves to an emptiness check that includes the lookup table.

The test should drive the real flow. It serves a PNG lookup table from a loopback HTTP server, points the server URL preference at it, opens the editor and taps Tools, then Filter. It then checks that tile 1 is "Warm". The first tap should request `/VideoGlitch/res/filter/lookup_warm.png`, leave a file at the item's path, and mark the download state done. A second tap should set id 1 and the lookup name to that path once the progress view hides. Downloads probably check free space, so the test registers `StatFs` stats for the root.